Session helpers are spread across several classes named UserSession in different packages, each with its own method names, so screens disagree on how they check login or read flags. The application startup should use the single shared session object for its debug/log switch. Its startup log also reads a "userid" preference, while requests send "user_id", so it logs the wrong value. It should log the same user id that requests carry.

At startup the application imports UserSession from the config package. It passes UserSession.isLogEnabled() both to RxHttpPlugins.setDebug and to UMConfigure.setLogEnabled. The RxHttp assembly hook adds "token" and "user_id" to every request. It reads them from preferences on each call, so a login change is picked up without rebuilding the client. Right after that, Logger.logError prints getPrefString("userid"), a key the request code never uses, so the log does not reflect what is sent. Other screens import their own UserSession from d7 or storage, and those call isLoggedIn, updateLoginState and similar methods.

I am moving this file onto the unified session.UserSession. Its debug switch is isDebugEnabled(), so both the HTTP client and Umeng take that. In the new object it currently returns true, which means logging is always on. I am also writing the preference reads in the receiver form, "token".getPrefString(), which matches how the other callers read them. I probably need to confirm the helper is now a String extension. The hook still runs per request, so the per-call behaviour stays. I am pointing the startup log at "user_id" and dropping the comment about the mismatch. The remaining references to the old classes in files not touched here still need a look. A test should check that each request carries the current token and user_id preferences, and that the startup log prints the "user_id" value.